The test doc comments in the login and member-zone tests begin with short tags such as "J48:", "J52:", "J58:", "J60 rule:" or "S14:". These refer to an outside numbering that a reader of the tests cannot look up. They should be dropped so each comment describes its test in plain words and stands on its own.

In this test class the class doc comment opens with "J52:", and two test comments open with "J48:", one of them in a multi-line block. The same kind of prefix runs through the neighbouring test classes: MemberZoneTest, LoginRegisterTest, LoginChecksumTest and LoginTest use J-numbers, "Jnn rule:" forms and "S14:". The sentences after the tags already say what each test checks, so the tags add only a reference someone reading the code cannot follow. I am removing the tag and capitalising the first word that now begins the comment. Where the tag was "Jnn rule:", I keep "Rule:". I am not keeping the numbers in some other form, because nothing here explains them.

Only comment text changes, so test names, assertions and behaviour stay as they are. The other test files already have their prefixes removed, including inline ones like the "(J50: every rule is checked)" note and combined ones like "J62/J61". This needs no new test. The existing tests only have to compile and pass as before.